In the payment dialog, the animated amount counter uses a hard-coded 1000 ms duration whenever the amount string contains a decimal point. Only the other branch uses the configured duration. Both branches should animate with the same configured duration. The vague variable names nearby should also be made readable.

The amount display calls amountNfv.setText in two branches. The choice depends on whether amount.split(".") yields at least two parts. The branch without a decimal point passes timeUnit as the animation duration. The decimal branch passes a literal 1000L instead. So a decimal amount like "150.5" animates at a fixed speed that ignores whatever timeUnit is set to. That inconsistency is the bug. The fix is to pass timeUnit in both calls, not to promote 1000L to a constant, because timeUnit is already the value the other branch trusts. I should check where timeUnit is defined to make sure it is in scope here. The call signatures otherwise stay the same.

While I'm in this code, I'll rename two things. The format string rs becomes amountFormat. In setType, the parameter i becomes type, since its value 1 picks the green styling. Neither rename changes behaviour. A test should confirm that both a decimal and a whole amount pass timeUnit as the duration. It should also pin the formats the comment documents: "150" uses "%.0f", while "99" and "150.5" use "%.2f".